When a new app version is detected, the stored app version is saved before the stamp rallies are fetched from the server. A failed fetch is then never retried. The version should be recorded only once the rallies are actually synced, so the next load tries again. A stale error view should also clear after a successful load.

In the fragment's version check, prefs.setAppVersion runs before viewModel.getStampRallyServer. Inside the repository, getStampRallyInProgressFlow wraps the local query in onStart, which calls syncDataManager.onSyncStampRally() and throws its result away. So nobody outside can learn whether the sync worked. The view model also turns upstream errors into Success(null), which means the fragment cannot infer sync failure from what it observes. I'll pass an onSynced callback into getStampRallyInProgressFlow. The interface gets a default of {} so other callers keep compiling, and the view model threads the callback through. The repository reports whether onSyncStampRally returned Result.Success.

A callback keeps the emitted list type unchanged. Changing the flow's element type would ripple into the view model's mapping. onStart runs on every collection, so the callback may fire more than once. Setting the same version twice is harmless. The fragment should capture appVersion before the call, which keeps the existing !! behaviour. Once the data loads, it hides errorView. A test should pin down that onSynced receives false when the sync fails and that the version then stays unchanged.